The background-update method on the editor surface views carries an unclear "2" suffix, and in the shape editor's override the parameter is called index even though callers pass a color. This confuses anyone reading or extending the editors. The method should carry a plain name, and its parameters should say what they hold. Behaviour should not change.

Today BaseEditorGLSurfaceView declares updateBackground2(BlendSource, int). CollageEditorView and ShapeEditorGLSV override it. The shape, basic and filters editor helpers and PatternEditor call it, passing either a BlendSource or null together with a color int. The suffix tells a reader nothing. In ShapeEditorGLSV the int is named index, yet the code hands it to setPatternColor and compares it against -1 as a sentinel for color mode 0.5. What actually arrives is a color, for example the masked PREF_BG_COLOR value from ShapeEditorHelper.

I am renaming the method to updateBackground everywhere, in one step. I considered leaving the old name behind as a delegating alias, but that would keep the confusion alive. Because the overrides carry @Override, the compiler will catch any subclass or caller I miss. I also rename the ShapeEditorGLSV parameter to color and leave its logic alone, including the -1 check. Nothing about runtime behaviour changes, so a clean build plus one manual check that background colors still apply in the shape editor should be enough. I still need to search for other callers of the old name.